The command dispatcher for the embedded web server's start, stop, onRequest and sendResponse actions is written against opaque, single-letter APIs. Results go out through calls like `t1.b_2.i(t1.c_2(...))`, the keep-callback flag is set as `.c`, and stopping casts the engine to an unclear type and calls `a(...)`. Nobody can read or safely change this code. The dispatcher should report results through the project's plugin bridge under readable names. It should keep the same status codes, messages and callback behaviour as today.

Today the dispatcher wraps every outcome in `t1.c_2` with a status code, and an optional message, and hands it to `t1.b_2.i` along with the callbackId. The codes are 9 for "Server already running" or a startup exception, 1 for success, and 0 with `.c = true` for the persistent onRequest callback. To stop the server it casts `it.engine` to `m_2` and calls `a` with two zero-millisecond timeouts. The meaning is clear from context, but the names are not. The sibling request handler and the download task are moving to `bridge.MessageBus.sendResult` and `bridge.PluginResult` with `keepCallback`. The dispatcher is the odd one out and should join them.

I will map each call one-to-one. `t1.c_2(code, msg)` becomes `PluginResult(code, msg)`, `.c` becomes `keepCallback`, and `t1.b_2.i` becomes `MessageBus.sendResult`. All codes and strings stay as they are. For stop, I will call `engine.stop` directly with the same two `TimeUnit.SECONDS.toMillis(0L)` values. That means `WebServer.engine` must be typed so that `stop` resolves without a cast, and that still needs a check. I prefer this to keeping a cast to some named engine class, because the point is to drop the unclear types. The `h4.m_2` import goes away.

Edge cases to keep: a second start while a server runs must still reject with status 9. A start that throws must report `e.message`, or `e.toString()` when the message is null. Stop on a null server must still clear state and return 1. A test should check that onRequest sends status 0 with keepCallback true, so later requests can reuse that callbackId. It should also check that sendResponse stores the params under requestId before it replies 1.